The game screen misbehaves in three ways. When the first platform in a group is selected, the platform list keeps jumping to its end on every layout pass and never settles on the selection. When no groups are configured, a stale group strip stays visible and keeps old content. When the hot-games request fails, the loading indicator never clears and the hot/latest sections are never re-evaluated. The screen should behave predictably in all three cases.

Today readjustGroup registers a global layout listener on rvGamePlatform that scrolls to gameAdapter's lastItemIndex on every pass. It removes itself and scrolls back to selectedPosition only when selectedPosition is greater than 0. With position 0 selected, that condition never holds. The listener stays registered and fires the last-item scroll on every later layout, so the list keeps pulling away from the user's selection. I want the listener removed at once on its first pass. Then I post the scroll to the selection so it runs after the last-item scroll has started. The check becomes selectedPosition >= 0, so index 0 is scrolled to while a negative "no selection" value is still skipped. I keep the scroll to the end first, since the existing comment says it is meant to come before the scroll to the selection. Posting rather than calling back to back probably lets the second smooth scroll win cleanly.

In the unconfigured branch, only the category adapter is refreshed today. The group RecyclerView keeps whatever it showed before. I hide rvGamePlatformGroup and reset gameGroupAdapter to initGPGroup so nothing from a previous configuration lingers.

requestHotGamesApiThrowable only logs the error, so the loading state stays on. It should call checkIfShouldShowHotAndLatest and setOnLoading(false, false), probably matching what the success path does; that is worth a check. Tests should cover: selection 0 in the platform list settles and the listener fires once; the unconfigured state hides the group list; a failed hot-games request ends loading.